In the update checker, the stream opened from the update-check URL in `fetchLatestVersion` is named `website`, which is misleading because it is an input stream and not a site. The name should say what the variable holds, so the method reads clearly to whoever maintains it, with no change in behaviour.

`fetchLatestVersion` builds a URL from the configurable `settings.update-check-url` setting, whose default points at the Spigot legacy update endpoint, and appends `resourceId`. It opens that URL and wraps the result in a `Scanner`, both in a try-with-resources. If the scanner has a line, it reads it as the newer version and goes on to compare it with the plugin's declared version. The only problem is the name `website`: the variable is the `InputStream` from `openStream()`, not a site, and calling it `stream` says what it is.

This is a rename only. The variable is local to the try-with-resources and is used just once more, as the `Scanner` constructor argument, so that use must change with it. Nothing else should need to change. The URL building, the close order of the two resources, the early return when there is no line, and the version comparison all stay as they are. No new test is needed beyond confirming that the method still compiles and behaves the same.